Clicking a dot marker on the location history map shows the details of the wrong point whenever some points lack a dot. This happens, for example, when any point has mode 1. Each marker click should fill in the information for the point that the marker actually represents.

Today the loop that draws dot markers starts at index 1, because point 0 already carries the head-portrait marker. It only adds a marker to mMarkers when the point's mode is not 1. onMarkerClick then takes mMarkers.indexOf(marker) and passes it straight to fillInformation as an index into mHistoryData. Skipping points means the list is compacted, so the two indices drift apart. The offset from starting at 1 probably adds to this too. I'll push an entry for every looped point, null where no marker is drawn, so positions line up with mHistoryData. I prefer that to a separate index map because onMarkerClick can stay as it is.

Edge cases: indexOf on a real marker never matches a null entry. Anything else that iterates mMarkers now has to tolerate nulls, such as clearing or removing markers, and I still need to look for those. Whether index 0 of mMarkers is already filled before this loop also needs a look. A test should use data with mode-1 points and check that clicking a later dot shows that point's data.